Any page opened in a browser tab can currently call the user-centre bridge and have its requests acted on: it can overwrite the signed-in user's name, avatar and gold, or open new windows. Only the portal's own pages should be able to do this. Requests from other sites should get a refusal and have no effect.

Today `UCenterJSInterface` is built with no arguments, and `WebViewFactory.createWebView` attaches it to every tab's `GNWebView`. Its `userUpdate` and `openNewWin` methods act on whatever calls them. The object has no idea which page is calling, so it cannot tell the portal from anything else. I will give it an optional `GNWebView` and have it check the tab's current URL first. I am keeping the no-argument constructor and treating a null view as the hidden user-centre view. That view is meant to load only the portal's own page, so it keeps working unchanged. When the page is not the portal's, both methods return `resultEmptyOperation(1)`.

The chat bridge needs the same check, so I am putting the comparison in `WebViewFactory` as a static helper rather than copying it. A plain string-prefix test on the URL would let a look-alike host through. Instead I parse both addresses and compare the scheme and the encoded authority (host and port), ignoring case. An empty page URL or an empty trusted address counts as not matching. The trusted address is `HttpUtils.getInstance().getServerUrl()`. The existing JS bridge test needs to cover two cases. On a non-portal page, `userUpdate` should return result 1 and `openNewWin` should leave the current tab unchanged. After opening a page under the server URL, the update should return 0 and change the cached user.